The schedule loading in SchedulePagePresenter.loadSchedule is hard to read and maintain. It refers to the reactive type and its operators through unclear short names (l_2, e, h, f, b, a) instead of the normal RxJava names. The presenter should use the standard RxJava type and operator names so the loading chain reads clearly and matches the other presenters being cleaned up the same way. Runtime behavior must not change.

Today loadSchedule imports io.reactivex.l_2 and builds its chain as l_2<ScheduleResult>. It calls e to map each result into a ScheduleResult built from scheduleViewMapper.toFeedItems and the original error. Then h puts the work on the background scheduler and f delivers on main. A second chain, timedLoader, calls b with loadingStarted, which shows loading, and a with hideRefreshingOnFinish. Going by what each call does, l_2 is probably Maybe, e is map, h is subscribeOn, f is observeOn, b is doOnSubscribe and a is doFinally. So I switch the import to io.reactivex.Maybe and use those names. This follows the same naming in MessageInfoPresenter, SendMessagePresenter and GosAuthorizationPresenter.

The argument to each step stays the same, so the behavior does not change. The work still runs on background and delivers on main. Loading is still shown on subscribe and hidden in doFinally. The order I have to keep is that subscribeOn and observeOn come before the subscribe and finally hooks. This keeps the view callbacks on the side they already ran on. I also need to confirm that scheduleUseCase.execute really returns a Maybe and not a Single. If it returns a Single, the declared type won't compile, and I should check that before settling on Maybe. A test should check three things: loading shows on subscribe, refreshing is hidden when loading finishes with a result or an error, and a result that carries an error still reaches the view.